The change-phone screen's dependency wiring compiles against app-level types and accessors with unclear names. The component type is a_2, the presenter injector is c_2, and the accessors are single letters like j(), f(), d(), g(), h() and a(). Nobody can tell which dependency goes where, and it no longer matches the framework's named AppComponent and BaseActivity_MembersInjector API that the other screen components are moving to. I want this component to refer to the app component and its dependencies by their proper names. Injection behaviour must not change, so the screen keeps getting a fully populated presenter and model.

DaggerChangePhoneComponent builds a fresh ChangePhoneModel and ChangePhonePresenter on each inject. It pulls every shared dependency from a field typed a_2. The model factory receives appComponent.j(). The model's injector takes f() for Gson and d() for Application. The presenter's injector takes g() for the error handler, d() for Application, h() for the image loader and a() for the app manager. The activity gets its presenter through c_2.c. Every accessor call is wrapped in s.c with the "Cannot return null from a non-@Nullable component method" message. The Builder holds an a_2 and rejects a missing one in build() with a message built from a_2's canonical name.

The cause is only naming. The wiring is correct, but it is bound to types and methods whose meaning is unclear, while the framework exposes the same things as AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and as BaseActivity_MembersInjector.injectMPresenter. I work out each letter accessor from the injector slot it feeds. j() goes into the model factory, so it is the repository manager. f() feeds injectGson, d() feeds injectApplication in both places, g() feeds injectErrorHandler, h() feeds injectImageLoader and a() feeds injectAppManager. Reading it this way keeps each dependency in the same slot it has today.

I could keep the a_2 import and add a type alias or wrapper, but Java has no aliases, and a wrapper adds indirection to generated-style code for no gain. The sibling components (DaggerCheckComponent, DaggerCheckoutComponent, DaggerIdentifyPwdComponent) are being switched to the same named types in the same way, so doing it directly keeps them uniform. I leave the s.c and s.b null-check helpers alone. They are a separate concern, and IdentifyPwd uses checkNotNull instead, so unifying those belongs to a different change.

Some edge points. The build() failure message is computed from the class's canonical name, so its text changes from the a_2 name to com.jess.arms.di.component.AppComponent. Anything that matches on the old text would need updating. The view null check and the per-inject construction of new model and presenter instances stay as they are. I also update the class name in the doc comment above injectActivity. Its wording should get a second look to make sure it describes injectMPresenter and not the old method name.

Other pieces have to move with this. The ChangePhoneComponent interface's Builder declares setAppComponent, and since the Builder's override now takes AppComponent, that declaration probably has to change too, or the override no longer matches. ChangePhoneActivity's setup code, which probably passes the app component into this builder, needs a look as well. The framework's AppComponent must actually declare all six accessors, and BaseActivity_MembersInjector must accept a ChangePhoneActivity and the presenter type. I should confirm both before building.

A test should build the component with a stubbed AppComponent and a view, inject a ChangePhoneActivity, and check four things. The activity's presenter is set. The model received the stub's Gson and Application. The presenter received the stub's error handler, Application, image loader and app manager. Two injections yield distinct presenters. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that a stub returning null from any accessor fails with the non-@Nullable message.